Utils offers only getVersionNameAndCode, and it returns the fixed text "1.23.2(17661162)". Callers that need the installed app's real version code get no value taken from the package. They need that code as a string, with a clear result when it cannot be read.

Today Utils gives only getVersionNameAndCode, which returns the hardcoded "1.23.2(17661162)". It never asks the system about the installed package, so anything that needs the live version code has nothing reliable to use. I will add a helper that takes a Context. It asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0 and returns versionCode turned into a string. That needs the PackageManager import.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For the app's own package this should hardly ever happen, so I return null instead of pushing the exception onto every caller. Callers therefore have to handle null. I leave getVersionNameAndCode as it is because other code probably still calls it. versionCode is deprecated on newer platforms in favour of a long code, but it still works and keeps the string short. A test should check that the result matches the installed package's versionCode and that the helper returns null when the lookup fails.